When the weather info screen is paused and then resumed, it never updates again. The polling thread exits on pause and onResume does not restart it. Rendering should pause while the screen is hidden and pick up again once the user returns.

Right now the polling thread's loop condition includes isOnScreen, so the thread exits as soon as the activity is paused. The existing comment already notes that onResume does not start it again, which means a paused-and-resumed screen stays frozen with whatever it last showed. I could restart the thread from onResume, but then I would have to make sure only one thread runs at a time. The simpler fix is to keep the thread alive for the activity's whole life. I take isOnScreen out of the loop condition and check it in the render guard next to the null checks. That way, while paused, the loop keeps reading WeatherUtil.currentDataExport and forecastExport but posts nothing to the handler.

The thread still ends when the activity becomes null or isFinishing() returns true, so destruction still stops it. The 500 ms pacing stays, so an idle paused screen costs only a cheap read every half second. I should probably check where isOnScreen is set and whether it needs to be volatile so the thread sees updates. A test should confirm that after a pause and resume, new weather data is rendered again, and that nothing is posted while the screen is paused.